The database migration code opens several cursors and never closes them. It uses them to read column names and to list existing tables. These leaked cursors hold native resources and can produce "cursor finalized without close" warnings. They can also cause resource exhaustion during upgrades. Every cursor the migration code opens should be released once it has been read.

In AccountBookDatabase, the column-comparison helper runs "SELECT * FROM" on the table and on its "_TEMP" twin. Each query uses limit 0 and only reads the column names through getColumnNames(). The cursors are then left open. The migration step that builds the CATEGORY temp table and the step that later checks for "CATEGORY_TEMP" before calling restoreTable also iterate a table-listing cursor to fill allTables, and they abandon that cursor too. Nothing in these paths closes them.

The fix is to close each cursor as soon as its data has been copied out. Arrays.asList over getColumnNames() returns a list backed by an array the caller already holds, so keys and tempKeys probably stay valid after close. The two column-name cursors get a null guard because the existing code already checks them for null. The table-listing cursors are closed right after the loop. I am not switching to try/finally or try-with-resources. If a query throws, for example when the _TEMP table is missing, no cursor has been opened for that query, so the main leak is covered. A test should run the migration and check that keys and tempKeys still compare correctly. It should also check that no unclosed-cursor warnings are logged.